The chapter list screen for written works still uses the old support-library LinearLayoutManager. It also drives its pull-to-refresh layout and its adapter through short, unreadable calls: l(), j(), g(), d(n), a(...), and a listener base referenced as layout.f.g. Nobody can tell at a glance which call refreshes, finishes or notifies. Sibling screens are moving to AndroidX and the refresh library's documented API, and this screen should match them. Its behaviour must stay the same: auto-refresh on restart and after setup, page reset on pull, load-more until the last page, and per-row progress updates.

Right now the screen calls swipeRefresh.l() in onRestart, at the end of view setup, and in the event handler after an approvalStatus check, just before returning. It installs a listener through swipeRefresh.a(...) with an anonymous subclass of com.scwang.smartrefresh.layout.f.g. That subclass overrides a_ and b, both taking an l?. a_ clears isLastPage, sets page to 1 and asks the presenter for the chapter list. b fetches the next page only when isLastPage is false. When results arrive, the code checks swipeRefresh.j() and then calls swipeRefresh.g(). After bulk list changes it calls chapterAdapter.g(). For a single row whose status or progress changed, it calls chapterAdapter.d(n) or d(index), sometimes inside runOnUiThread.

I need to translate each opaque call from how it is used. A call made wherever a reload is wanted is autoRefresh. A boolean checked before finishing is isRefreshing, and the finish that follows it is finishRefresh. The listener base becomes SimpleMultiPurposeListener, with a_ becoming onRefresh and b becoming onLoadMore, each taking a RefreshLayout?. The trap is that g() means two different things: on the refresh layout it ends the refresh, on the adapter it is notifyDataSetChanged. d(n) on the adapter, used after one item's data changes, is notifyItemChanged.

I could leave the calls alone or hide them behind local helpers, but that keeps the screen out of step with AcademyActivity, CreateCartoonChapterListActivity and WriteInfoActivity. Those are switching to exactly these names. I also don't want to split the listener into separate refresh and load-more listeners. One multipurpose listener keeps the super calls and the structure the other screens use. I'll keep the fully qualified listener class inline, as the current code does, and import only RefreshLayout.

On edge cases, the current finish call takes no delay argument. The other screens pass 0, but I'll use the no-argument finishRefresh here so the timing doesn't change. The null guard on swipeRefresh before reading isRefreshing stays. isRefreshing is read as a Kotlin property. The runOnUiThread wrappers around the notify calls stay, because those updates come from work that may not be on the main thread. The early return after autoRefresh in the event handler also stays, so a full reload isn't followed by a single-row update.

Other pieces need attention too. LinearLayoutManager now comes from androidx.recyclerview.widget. The startActivity extension is imported from app.util.ext, and I still need to confirm it resolves with the same signature. CreateWriteChapterAdapter probably has to extend the AndroidX RecyclerView.Adapter for notifyItemChanged and notifyDataSetChanged to bind. The layout file's RecyclerView tag and the Gradle dependencies need a look as well.

A test should pin down the observable flow. Restarting the screen triggers a refresh that requests page 1 for worksId. Pulling down resets paging. Load-more asks the presenter for the next page only while isLastPage is false. After results arrive the refresh indicator stops, and a first page replaces the list instead of appending. A page of exactly 10 chapters keeps paging enabled, and a shorter one marks the last page. A progress event for one chapter notifies only that row's index.